Download progress reported to the game script breaks on devices set to a locale that uses a decimal comma, such as German. A value like 0.5 comes out as "0,500000" instead of "0.500000", and the script side expects a dot. Progress should always be sent with a dot, and a test should cover this under a comma locale.

In UtilsHelper, notifyDownloadProgress builds the bridge call with String.format and "%f" but no explicit locale. The call therefore uses Locale.getDefault(). Under a locale like Germany, the decimal separator becomes a comma, so the emitted string carries "0,500000". The existing comment only promises six decimals and says nothing about the separator. I will pass Locale.US to String.format instead of changing the device default or switching to String.valueOf, because String.valueOf would change the six-decimal output the receiving side probably relies on. I will update the comment to say the dot holds regardless of locale.

The download test in UtilsHelperTest should run with the default locale set to Locale.GERMANY, so the path goes through a comma locale. The original default must be restored in the finally block so other tests are not affected. The test should still check that the download completes, the request count, and that the second file exists, all under that locale.